The Android glue code around AdMob has small readability problems. A float division is wrapped in a redundant cast, a colour is a raw hex literal, and a request object exists only to be passed on once. The goal is clearer code with behaviour left unchanged.

In AdMobView the scale helper returns displaymetrics.widthPixels / 320.f wrapped in a (float) cast. Dividing an int by a float literal already yields a float, so the cast is noise. The banner's background is set with 0xff000000, which is opaque black, so Color.BLACK says the same thing by name and needs the android.graphics.Color import. In the interstitial path a local AdRequest is built only to be handed straight to mInterstitial.loadAd. Inlining CreateRequest() there reads more directly and still calls it once at the same point.

Nothing observable should change. The scale value is the same, and the banner stays black and starts GONE as before. Color.BLACK is exactly 0xff000000, so no other colour is involved. The same kind of cleanup is going into sibling UI classes, such as replacing hex colours with Color constants, so the style stays consistent. No new test is needed beyond a check that the banner still shows a black background and the interstitial still loads.